The native GIF ad view no longer fits the rest of the ad code. It still points at the old container layout package. It reads its alpha, width, height, icon size and text height settings through an older config accessor. It stores its view-holder builder under a field name that the base native ad view seems to have dropped. The view should build against the current shared ad widget and config access that the sibling native views use, so the module compiles and keeps reading the same settings.

Today `NativeGifView` imports `AdContainerLayout` from `com.adcontainer`. It assigns its `AdViewHolder.Builder` to `viewHolder`. It calls `AdConfig.getValue` in two places: the constructor's alpha lookup, and `isAdReady`, where the width, height, icon size and text height are parsed with `Integer.parseInt`. Sibling views such as `NativeMsgView` and `AdCardView` are moving to `com.adwidget.AdContainerLayout`, and they and `NativeAdView3` are assigning their builders to `adSource`. `AppConfig` and `NativeAdView3` now read properties through `com.config.ConfigUtils.getProperty`. I probably need the same alignment here, or this class is the one that fails to compile.

I'll make a direct swap rather than adding a local wrapper around config reads. `ConfigUtils.getProperty` already takes the same decoded key that `AdConfig.getValue` took, so the keys stay the same. The existing behaviour around those calls also stays the same. The alpha string is still checked for null or empty before it is divided by 100, inside the same try block. The `isAdReady` sizes still go straight into `Integer.parseInt` with no guard. I'm not changing that, but I should still check whether `getProperty` can return null where `AdConfig.getValue` didn't. Renaming `viewHolder` to `adSource` only works if the base `NativeAdView` declares `adSource`. The other views assign it, which suggests it does, but I should confirm it.

I'll also check the remaining dependencies in this file, `Logger`, `DensityUtils`, `EncryptedStringDecoder` and `StringDecoder`. Other files moved those into packages like `app.crypto.strings` and `app.assets.loader`, so these imports may need updating too. A test should confirm that the view builds, that an alpha value such as 50 gives 0.5f on the container, and that `isAdReady` sizes the layout from the same config keys as before.